The input controller cannot yet act as the provider of upload settings that the shared upload code expects. It cannot upload a set of picked attachments and hand each one back with its metadata or its error, and it cannot drop an attachment by its URI. It also still imports the old Coil package. We want the controller to fill that role so composer attachments go through the common upload flow.

Today InputController holds attachmentState as a MutableStateFlow of AttachmentListState, along with the uploader, the image loader and analytics. Nothing in it exposes an upload or discard entry point. I am making it implement UploadSettings and adding three overrides. uploadAttachments keeps any attachment whose fileMetadata is already set and collects the localContentUri of the rest. It passes those URIs to upload and returns the kept entries plus whatever upload returns. upload runs AttachmentUploadSuspend for each URI with the controller as its context. It then reads attachmentState back and returns the entries whose URI is in the requested set and whose isUploading is false. That relies on AttachmentUploadSuspend writing its outcome into attachmentState before it returns, which I still need to check. discard removes from the state any attachment whose localContentUri.uriString matches the given string.

The other files move to coil3, so this controller changes its ImageLoader import the same way. The edge cases are worth pinning down. If an entry is still uploading when the loop ends, it is left out of the result. A URI that never lands in state also yields nothing. So the output can be shorter than the input, and callers need to cope with that, which I should confirm. A test should cover a mix of already-uploaded and pending attachments. It should check that only the pending ones are uploaded and that the uploaded ones come back unchanged. A second test should check that discard removes exactly the matching URI and leaves the others.